When adding a timed password, picking a start time that falls after an end time already chosen leaves that end time in place, so the form can hold a validity window that ends before it begins. An end more than a year after the new start is already cleared back to the default text, but an end that comes before the start is kept. Picking such a start should also reset the end to its default, so a backwards window cannot be submitted.

In the activity, when a new start time is confirmed, the code checks the end field's tag, which holds the end time in milliseconds. It resets the end to defaultTime, with a tag of 0, only when the end minus the new start is greater than 365*24*60*60*1000L. If the end is earlier than the start, that difference is negative, the check fails, and the stale end stays. I'm adding a second condition to the same branch: also clear when the stored end is less than the new start. Reusing the existing clear keeps a single reset path, which seems better than blocking the pick or quietly moving the end forward. An end exactly equal to the start is not cleared; I'm keeping the change that narrow. The branch is only entered when the tag is non-null, and I'm leaving that guard alone.

For the test, the helper nextYear in PasswordActivityTest always moves the year wheel forward by one. I'm giving it a years parameter and passing 1 at the existing call sites so their behaviour stays the same. Then a new test sets the end one year ahead and the start two years ahead. It asserts that txt_end_time shows the password_add_time_default string. Because the two picks are a whole year apart, the test doesn't depend on the minutes at the time it runs. The existing test, by contrast, waits until the clock is safely inside a minute before it picks.